Kotlin call sites have to write `ThrowableMessages.buildMessageChain(...)` and `SongUtils.songToJson(...)`, which reads awkwardly beside the package's other top-level helpers like `getInt` and `toSongId`. The helpers should be plain package-level functions, without breaking Java callers or changing error output.

Right now the executors resolve failures with code 1 and `ThrowableMessages.buildMessageChain(it)`. The upload manager also throws `UploadException(1, ...)` with that chain. Each Kotlin file imports the `ThrowableMessages` holder and qualifies every call. `getInt`, `getString` and `toSongId` are already imported as bare functions from the same migration package, so the holder style is the odd one out. `DownloadSongProgressExecutor` has the same pattern with `SongUtils.songToJson`.

I'll move `buildMessageChain` to the top level of its file and add `@file:JvmName("ThrowableMessages")`, so the JVM facade class keeps that name. Just adding `@JvmStatic` to an object would not remove the qualifier in Kotlin. The Java actions `ClearCacheAction` and `OpenUrlAction` then call `buildMessageChain(e)` unqualified, probably through a static import that I still need to check. `songToJson` gets the same treatment. The other call sites need their imports switched. The resolve codes and message text must not change. A test should check that `buildMessageChain` gives the same string for a nested cause chain, and that both Kotlin and Java callers still compile.